The main screen shows only the home, category, topic and 宝贝听 tabs with the mini player. From there a user cannot search for albums, open their listening history, browse the ranking, or open the web page. Those screens exist, but nothing on the main screen leads to them. The main screen needs a bar above the tabs with a search field and entries for 历史, 排行 and 网页. Searching should carry the typed words. The ranking should open on its first category, using the app's own category list. Without this bar, these features are effectively unreachable.

KLLFirstImplementionsActivity currently does nothing in kinit beyond finding the ViewPager and TabLayout, adding the four tab fragments, attaching the TabLayout to the ViewPager and labelling the tabs. The other screens still work when something hands them the right intent. The tests show this: they open KLLPaihFlActivity with a hand-built topics intent of "故事" and "相声", and KLLSearchActivity with a "data" extra filled in by hand. KLLBendStoreActivity and KLLWebActivity are also built directly. Nothing in the app itself produces those intents, and that is the gap.

I'll have the activity implement View.OnClickListener, register it on the search bar and the history, ranking and web buttons, and switch on the view id. Search reads the text in the search field and passes it as "data". History and web need no extras. Ranking needs the "data" string array and "position" that KLLPaihFlActivity already reads. I could give each button its own anonymous listener, but one switch keeps the bar's routing in one place. I could also make the ranking screen load its own categories, but it already takes them through extras, so I'll keep that contract. The categories come from KLLDocUtil.getzuowenhuatibendidata(), converted to an array, with position 0. The layout must provide search_bar, edit_search, bt_history, bt_paihang and bt_web, so that still needs doing.

One edge case is an empty search field. It passes an empty string, and I should check how KLLSearchActivity handles that. The search text is read at click time, not at setup, so later edits are picked up.

The tests should start from the main screen and capture the started intent rather than building it. For ranking, that means position 0, sixteen labels with "故事" at index 10, three rows on the first tab, and switching to tab 10 to see ten stories that grow to twelve after scrolling. For search, typing "故事" should give the same paging as before. Typing "相声" and clicking again should start a search carrying "相声". The browser and history tests should reach their screens through the bar as well.